The Firebase messaging service has fallen out of step with the code around it and no longer builds. Its lateinit dependencies (settings, preferences and alert repositories, message store, app scope, IO dispatcher) have nothing filling them in. Its calls into the preferences store, the alert model and the token sync use names that no longer exist. The message dispatcher, which lives outside the class, cannot reach the notification helpers. I want the service to compile and get its dependencies when it starts. A token refresh should still sync, and every push type should still show, store or clear alerts as before.

Right now the service declares its collaborators as lateinit fields with @Inject and relies on Hilt to fill them. Nothing does that, so the first push or token refresh would hit an uninitialised property. The rest of the class targets APIs that have moved. The preferences repository has no preferences() any more, and reading now goes through observe(). The alert model's constructor takes testMode, address, addressPrecision, hasAed, trained and authorizationFromEmergencyServices, not the old names. The token path and the message path call AccountSyncJob and AlertUpdater(service, message), which are no longer what the messaging package offers for these jobs.

For wiring, I could chase down why the Hilt injector is absent, but that is a build-level question. The application already exposes a component through StayingAliveApplication.c(), and as AppComponent it has providers for the account, preferences and alert repositories, the worker context and the coroutine scope. So I override onCreate and, after super.onCreate(), assign every field from that component. The IO dispatcher becomes Dispatchers.IO directly. The @IODispatcher annotation still has to resolve, so the di package needs that qualifier. Both onMessageReceived and onNewToken launch in appScope on ioDispatcher, so the fields must be set before either can run. onCreate is the right place for that.

The token refresh now launches synchronizeApplicationVersion(token) instead of building an AccountSyncJob. The test-result push used to write currentWorker through a copy of ApplicationPreferences, but that type has no such field. I want a saveCurrentWorker extension next to CurrentWorker that stores the worker as JSON under its own key, and the service calls that instead. For the plain message push I apply MessageNotificationUpdater(ParameterSource(message)) through updatePreferences. Then I read observe().first(). The ordering comment still holds: the update lands before the read that checks currentAlert.

handleMessageType and clearAndShowNotification are extension functions in other files. They call buildAlertNotification, buildMessageNotification and notifyWithMaxVolume, so those three go from private to internal. The dispatcher also calls the companion's show functions, which take the service and the raw RemoteMessage. So I mark those functions @JvmStatic, import them by name, pass this and parameters.message, and make ParameterSource.message public. Other call sites need the same attention: the version-announcement branch should use buildMessageNotification, clearAndShowNotification should pass emptyMap() and call updatePreferences, and the IS_ALIVE work request is enqueued through messageStore.

The CurrentAlert mapping needs care. extraInstructions goes into address, locationAccuracy into addressPrecision, and hasAED into hasAed. notTrained goes into trained and latUncertain into authorizationFromEmergencyServices. That last pair has opposite or unrelated meaning, so I want to look again at whether those values need converting before they reach the model. The alert is serialised with Gson, so these field names also set the stored JSON keys. Any reader of that JSON probably needs checking too. The missing-key behaviour stays the same: lastWorkerId and lastAlertType still throw IllegalStateException before anything is stored.

A test should start the service and confirm every lateinit field is set after onCreate. A repository-result push should leave the worker JSON under its key with validated true and disarmed false, and a report uploaded afterwards. An alert push should store a CurrentAlert whose fields match the payload. A message push should apply the updater before the currentAlert check. A token refresh should reach synchronizeApplicationVersion with the token it received.